Several Robolectric test classes each carry their own copy of "sign in through the login screen". These copies fill in name and password, tap submit, wait for the session to be valid and then handle the next started activity in slightly different ways. Changes to the login screen or its flow have to be repeated everywhere, and the copies drift apart. Every test should sign in one shared way.

In this test class, the static login(name, pwd) sets up UCLoginActivity and types into et_name and et_pwd. It clicks bt_submit, waits on PrefsUtil.isUcValid, and returns the intent the login screen fires next. tabsFollowTapsIntentsAndPushLink then builds MainActivity from that intent. MeTabTest.signIn, PatrolSignInTest.login, Bridge.login and AppStart all type the same fields in the same order, but besides their handling of what comes next, Bridge.login goes through the login screen only once and on later calls just writes back the saved ucid and st. I want one helper on a shared LoginTest that signs in and returns the login activity. Callers can then clear or inspect that activity's started activities as they need.

Here I stop depending on the intent the login fires. I clear the login activity's pending starts and build MainActivity plainly, which is how MeTabTest.open already launches it. That keeps the tab test independent of which screen login routes to next. A stale intent left in the queue could confuse next(), so clearing it matters. The UCLoginActivity and TextView imports go away here. The test should still pin that tabs follow taps and intents once main starts from a valid session rather than from a login-supplied intent.